The factory method that builds connectors takes parameters named map, map2, str, str2, str3 and str4. Callers and reviewers cannot tell which string is the URL, the endpoint, the token or the secret, and argument-order mistakes go unnoticed. The parameters should have meaningful names while every connector keeps receiving exactly the same values as today.

createConnector in ConnectorFactory picks a connector from the ConnectorId (a, b, c, e, f, or a fallback) and forwards some of its other six arguments. The parameter names are meaningless, which makes it hard to check whether each constructor gets the right value. From how the connector constructors probably use them, the first map holds request parameters and the second holds headers. The strings are likely a service URL, an endpoint, a token and a secret, in that order. I want to confirm this against each constructor's own parameter names before settling on the names.

This is a pure rename, so every call must pass the same argument positions as before. The HTTP connectors still get endpoint before serviceUrl. The fallback DirectConnector still gets secret before token, which is the reverse of the ConnectorId.a branch. With readable names that reversal now stands out. It is unclear whether it is intended, and it deserves its own look rather than a silent change here. Callers are unaffected because only the names change. A test should assert, for each ConnectorId and for the fallback, which connector type comes back and that it holds the same values as before.